Settings changed from the menus while a track is being edited in-world, or while it is the active tracked profile, sometimes vanish. A run created in the profile view, or a toggle flipped in the track editor, is gone after saving in-world with K. A TT Target typed in the editor, or a flip of the renumber-on-delete toggle, is overwritten when the next run ends or is cancelled. Whatever the menus save should survive these later saves, and the picked corners and recorded checkpoints should survive too. Tests should cover both cases.

Two holders keep their own copy of a profile and later write it back to disk. The in-world edit session in EditingState holds the profile being edited, and K saves that copy. RunTracker holds the active profile and saves it at the end of a run. TrackProfileEditorScreen and ProfileViewScreen load a fresh copy from disk and save their edits. Most editor toggles reload RunTracker after saving. The TT Target field saves on every keystroke without a reload. The renumber toggle also skips the reload, on the grounds that it only affects deleteCheckpoint. Neither screen tells the edit session anything. So the next K, or the next finished or dismounted run, writes the stale copy back over the menu's change.

The fix I want is for the menus to hand their copy to the edit session rather than have it re-read the disk. EditingState gets a hook that adopts a screen's profile when its track name matches the one being edited, and leaves pos1/pos2 alone. The editor calls it on every init, after its own reload from disk. That way both work on the same object, and in-world changes made since the last init are already in the screen's copy. ProfileViewScreen calls the hook in its two save paths, next to the tracker reload. The TT field and the renumber toggle gain the RunTracker reload that the other toggles already do, and the misleading comment on the renumber toggle needs rewording. Rename has a related gap: the active-profile setting should follow the new name, so the renamed track stays tracked. That belongs with this work, with its own test in the rename tests.

Edge cases: the hook must do nothing when no edit session is active or when it belongs to another track. It must not clear the picked corners, because the test expects pos1 to stay set after two menu round-trips. Failed loads keep the in-memory copy, so the hook still gets a sensible object.

For tests, the editor test class moves to MenuTestBase so it can use click, toggles and load, and RunTrackerTest.saveTrack supplies an active "Lake" track. The first test builds "Pond" in-world, creates a run from the profile view and presses K. It checks that the run START-FINISH survives. It then flips a toggle in the editor, probably autoCancelServerTimeTrial, presses K again, and checks that the toggle, the start region, the checkpoint names C1 and C2 and pos1 are all still there. The second test types "lk" into TT Target and completes a boat run. It checks that the run completion counted and the target stuck. It then flips the renumber toggle, dismounts to end a run, and checks that totalFinishes is 1 and the toggle is still on.